When a guest downloads a story and then signs in as a real user, the app still treats that story as downloaded for the new user. The guest's download belongs to the guest, not to the account that just signed in, so the signed-in user should not see it as already on the device. Whatever answers "has this story been downloaded?" after a login should reflect only the signed-in user's downloads. The login test should cover this, alongside the guest-draft handover it already checks.

The login test currently stores a guest draft, signs in as "rose" and waits until the user id has switched, the user row exists and the draft has moved over. Then it builds a StoryExpandDTO for SyncTest.HEN, plays it, and expects the current play story to be cleared. Nothing checks downloads. DownloadDataObserver.getInst(app).hasDownLoaded is a process-wide singleton, so it probably keeps whatever it learned for the guest after login unless something resets or reloads it for the new user.

I want the test to pin this down. Before login, I insert a MyDowloadStoryDTO built from the HEN story for the guest through DownloadDBService, mark it finished with success and a local path, and assert that hasDownLoaded(HEN) is true. That confirms the observer picks up the guest's finished download, so a later false means something changed on login. After the existing wait for the signed-in user and the moved draft, I assert that hasDownLoaded(HEN) is false for rose.

The story object now has to be created before the download step, so I move its construction up and reuse it later for the play call. That leaves the play and broadcast part unchanged. The false assertion comes after the wait, so it checks the state once the login work has finished. The fix itself is in the login path or in the observer. It probably means dropping or reloading the observer's cache for the new user id, and I still need to check where that happens. The draft handover must keep working as it does now.